Several members of BaseFragment that code outside the fragment needs are currently protected. These include whether the fragment is started, its bundle handler, refreshIfNeeded, subscribeToData, usesEventBus and isTrackingEnabled. The host activity needs them to re-deliver new intent extras and force a refresh. HomeFragment needs them to refresh and restyle the page fragments in its pager. Those callers cannot reach the members today. They should be callable from outside, but only the fragment itself should be able to change its started state. The overridable yes/no flags should be called the same way as the other hooks, and the back-navigation flag should say what it means.

BaseFragment keeps isStarted as a private var that is true between onStart and onStop. getBundleHandler, subscribeToData, usesEventBus and isTrackingEnabled are protected open functions. refreshIfNeeded is a protected function that returns early when keepAlive is set and otherwise calls subscribeToData(forceRefresh = true). isMarkerHost and allowsBackNavigation are protected open properties with getters. This is fine while only subclasses call these on themselves. It breaks for the callers now being written. FragHubActivity's onNewIntent calls getBundleHandler() and subscribeToData(true) on its fragment. HomeFragment's page-change callback checks isAdded && isStarted on another page fragment, then calls refreshIfNeeded() and isTrackingEnabled(). Its tab-reselect listener calls subscribeToData(true). None of those calls compile against protected members or a private flag.

I'll make these members public. For isStarted I'll keep the setter private, so other code can read it but only onStart and onStop change it. I'll turn isMarkerHost and allowsBackNavigation into open functions, so every overridable hook in this class is a function call, matching isTrackingEnabled() and usesEventBus(). This also matches how FragHubActivity is moving isAdvanceSetting to a function. Keeping them as properties would leave two calling styles in one class for no benefit. allowsBackNavigation gets a short doc saying it means the fragment handles the back press itself, so its activity stays open. The SwitchConsumer construction in subscribeToData becomes a plain positional call with the same arguments, this and 0.

Behaviour must not shift. The default bodies stay as they are: isMarkerHost and usesEventBus are true only for HomeFragment, isTrackingEnabled is true for everything except HomeFragment, and allowsBackNavigation is false. Widening visibility can collide with subclass overrides. Any override of the converted properties, or any override still declared protected, has to be updated to the new form, and I still need to look through the other subclasses for that.

A test should check three things. A page fragment that is added but not started is not refreshed when its page is selected. refreshIfNeeded still does nothing when keepAlive is set. onNewIntent runs the bundle handler with an empty Bundle when the intent has no extras, then forces a fresh subscription.